The baby-card activities, and several other screens such as reservation cancelling, look up their views through a resource class nested as R.ViewId. Android does not put view IDs there. It generates them in R.id. Other lines in these same files already use R.id, for example top_title_left and baby_gender. Because of this mismatch the activities do not compile against the generated resources, so the newborn card flow and its neighbours cannot be built or run. Every view lookup and every click-handling case should refer to the standard R.id IDs so the project builds again.

In the newborn card screen, initView refers to top1, title, avatar_setting_layout, setting_user_name, birthWeight, badyNation, birthday, boy, girl and ok through R.ViewId. onClick switches on R.ViewId constants for the avatar, nation, birthday and ok buttons. A few lookups in the same method, such as top_title_left, already go through R.id. Those are the ones that match what aapt generates from android:id="@+id/..." in the layouts. R.ViewId is not a class the build tools produce, so the remaining references cannot resolve, and the project will not compile as it stands.

The fix is to point every one of these references at R.id with the same field names. One option would be an alias class called ViewId that re-exports the IDs, but I won't do that. The switch statements in onClick and in the RadioGroup listener need constant expressions, and keeping a parallel table in sync with the layouts would be fragile. The generated R.id is the single source of truth. The names themselves stay unchanged, including the odd spelling badyNation, because they have to match the layout XML exactly. Renaming any of them would mean editing the layouts too.

This is not limited to one file. The sibling activities (AddBabyActivity, AddBabyThreeActivity, ReservationCancelActivity) and probably more use the same R.ViewId prefix, so the same replacement has to go everywhere in one pass, or the build stays broken. After the edit I still need to confirm that each referenced ID is actually declared in the matching layout file. One example is llLeftBack in the third step. If an ID was never declared, the code now fails to compile with a clear missing-symbol error instead of hiding behind the wrong namespace. I also need to check whether library modules declare these IDs. If they do, R.id fields may not be compile-time constants there, and switch cases would need to become if/else. In an application module they are constants, so switch is fine.

For verification, the main check is a clean build. Beyond that, an instrumented test should open the newborn card screen and assert that the title reads 新生儿建卡. It should also tap the birthday and nation fields to see their dialogs appear, and select boy or girl to confirm genderStr is set. That pins down that every lookup resolves to a real, non-null view and that the click dispatch reaches the intended handler.